The popup binding for a baby-registry product item exposes its six views under names that do not match what they hold. A plain TextView is called productActionLayout, and productTargetImageView gives no hint of its role. Every name also carries a redundant "product" prefix, unlike the role-based names now used across the sibling bindings. The class comment is also wrapped badly in the middle of a sentence. Callers should be able to read each field name and know what it holds, and the names should follow the same style as the other bindings.

The binding currently holds productBadge, productImageView and productTargetImageView as ImageViews, and productActionLayout, productPriceTextView and productTitleTextView as TextViews. The constructor stores each argument unchanged, with the description-style TextView first and the badge ImageView second. The "Layout" suffix on a TextView is plainly misleading. The prefixes also clash with the shorter names the neighbouring bindings use, such as titleText, descriptionText and priceText-style fields. So I will rename the fields to badgeImage, descriptionText, productImage, priceText, thumbnailImage and titleText, and tidy the comment so it reads as two clean lines.

I am deliberately keeping the constructor's parameter order exactly as it is and renaming only the fields and parameters. The comment already warns that three arguments share one type and three share another, so the compiler cannot catch a wrong position. If I reordered the parameters to match field order, existing positional calls would stop compiling, because the first two slots would swap between TextView and ImageView. Keeping the order means a positional call keeps the same view-to-role mapping, only under clearer names.

Any code that reads the old field names will stop compiling. That is the useful part, because it lists every site I must update. Item adapters and popup code probably read these fields, and the static bind or inflate method further down the class probably passes views into this constructor; both still need a look. A test should build the binding with six distinct views and check that each renamed field holds the view passed in its slot, especially descriptionText versus titleText and badgeImage versus thumbnailImage.